The view models in the apply-home-loan flow, and others across the app, declare their observable holders with an unclear type named Q_2 and check constructor arguments through an unclear helper, i_2.f. Anyone reading or changing these classes has to guess what those names mean. I want them to use the standard AndroidX lifecycle live-data type and the standard Kotlin null-parameter check by their real names. Behaviour must not change, so the code reads plainly and matches what other Android code looks like.

In AHLPersonalAndAddressDetailsViewModel, five public final fields (loadingLiveData, errorLiveData, successLiveData, stateListLiveData, cityListLiveData) are typed Q_2 and built with new Q_2() in the constructor. Q_2 is imported from androidx.lifecycle. The constructor also calls i_2.f(userRepository, "userRepository") from uc before storing the repository. Those names tell a reader nothing. From how they are used, Q_2 is a live-data holder that can be written to, so it is probably MutableLiveData. i_2.f takes a value and its parameter name, so it is probably Intrinsics.checkNotNullParameter.

I plan to swap the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics and update the field types, constructions and the null check. I'll keep the fields raw-typed rather than adding generic parameters. Adding types would mean working out what each holder carries and checking every observer, which is a bigger change than a rename. The empty-list setup and the selectedStateIndex default of 0 stay as they are.

This only works if every file that uses these names moves at once. ApplyHomeLoanViewModel, AHLRequiredAmountViewModel, ApplyLoanViewModel and MPINLoginViewModel get the same swap, including local variables of type Q_2 and the calculateAge and validateInputs checks. I still need to search for any other use of Q_2 or i_2 and confirm nothing else depends on them. A test should create the view model with a null repository and expect the same exception as before. It should also confirm the five holders are distinct non-null MutableLiveData instances and that both lists start empty.